On the home screen, the workout length labels and the "get full" button do not reliably fit their text when the screen is narrow and the font scale is large. This is worst in Arabic, where strings are longer. The text should shrink until it fits, stay right-aligned to the end in RTL, and keep its full wording rather than being cut off or swapped for something else. The current test does not exercise a cramped layout, so it cannot show that fitting actually happens.

The current Arabic test launches the home screen and reads the text size of getFullButton into a variable it never uses. It then calls onWindowFocusChanged(true) and checks two things: the button still reads home_getFreeWorkouts, and lengthLabel5 has END gravity. Nothing checks that anything shrank. Under Robolectric's default configuration the layout probably has enough room, so the fitting logic that runs on first focus could do nothing and the test would still pass. I want the test to push the screen into a state where the labels genuinely overflow.

To get there, I constrain the screen with the w240dp qualifier and a fontScale of 2.0. I also switch to native graphics mode so that text measurement is real rather than stubbed. I track a long label, lengthLabel75, and the getFullButton. I record each one's text size before focus and assert that both are strictly smaller afterwards. I keep the assertion that the button still reads home_getFreeWorkouts, which pins down that fitting shrinks the text instead of substituting or truncating the string. The END-gravity check moves to the same label. The name of the test should say "shrinks", not "fits".

Other files change alongside this, and the fitting code itself still needs a look. In the application class, the prepareAd() call stays before the Admob initialization callback, but it gets its own comment: the banner is built before the first screen attaches it and loads once the SDK is ready. That matters here because the home layout, banner included, has to be in place when focus arrives.